The border surface composable and the code that feeds it error messages pass around a project-specific ErrorState. Everything should carry Compose Multiplatform's StringResource directly, so that error messages are ordinary localized string resources everywhere.

Right now BorderSurfaceDraw.draw takes an ErrorState as its second parameter and holds it in a local, state1. When bit 2 of defaultBits marks that argument as omitted, the local settles the slot with 48 and becomes null where the body runs. Callers get their error values from CommonMessageStrings and CommonStrings and pass them into Notice builders and into lambda holders like BinaryInvoker and ComposeCallWrapper. The ErrorState type is the thing that needs to go. It should become StringResource.

I'm switching the types rather than adding a conversion layer. The values are really just message identifiers, and a wrapper type only makes the other code convert back and forth. The change to draw is only in the signature and the local. The restart-group key, the dirty-bit handling and the null default when the argument is omitted all stay as they are. The error-producing helpers in CommonMessageStrings and CommonStrings now hand back StringResource, and the Notice constructors, holders and lambdas take it in the same argument position. I still need to check that the restart lambda in draw passes the new type through when it recomposes. A test should cover draw with state omitted (null) and with a real resource, and should check that a Notice built from an error helper renders the right text.